Every place in the TFS connector that reads a search or scope attribute with getAttributeChecked has to cast the result, to String or ValueWithLabel, before using it. The casts are noise and hide the field's type at the call site. Reading a typed field should give back its value type directly, with no casting at any caller.

Today getFormattedIdSearchWiqlStatement casts the SEARCH_ID value to String, and getCollectionSearchWiqlStatement casts PROJECT and TYPE to ValueWithLabel. The same pattern repeats across the search operations, the workflow retrieval and the work-item write handler, so getAttributeChecked probably returns Object, or a type the compiler can't narrow. Once the field descriptors carry their value type and getAttributeChecked returns it generically, every cast becomes redundant. In several files the ValueWithLabel import then goes unused, because the cast was its only use. In this class, though, project and type are still declared as ValueWithLabel, so its import stays.

I'd rather drop the casts at every call site than add typed helper getters per field, because the generic signature covers every caller at once. The edge case to check is that the declared type of each field, like SEARCH_ID as String and PROJECT, TYPE and COLLECTION as ValueWithLabel, matches what the callers expect. Otherwise an unchecked mismatch can still throw a ClassCastException at run time. Tests should pin down that the WIQL text is unchanged, for example that " 007 " still normalises to 7 and that project and type still match on their labels.